HabitAdapter reads its stored habit list and each day's check-ins with a generic type token imported from json.JsonTypeToken. Other screens import a type token of the same name from differently named packages (json, TypeToken, typetoken), so there is no single agreed source for generic type capture. The codebase should settle on the standard Gson type token throughout. This adapter should follow suit, while parsing the stored habit list and the per-day check-in lists exactly as before, so that saved habits and check-ins keep loading.

HabitAdapter parses JSON from MMKV in four places. One reads the "m_habit" entry as a List<HabitData>, which is matched by name against the built-in habits, with the first two selected when nothing parsable is stored. Three read "m_habit:" plus a yyyy-MM-dd date as a List<String> of finished habit names. Each call passes JsonUtils.fromJson the getType() of an anonymous subclass of JsonTypeToken from the json package. Other classes reach for a token of the same name from json, TypeToken and typetoken, so it is unclear which one is authoritative. The cleanest fix is to use Gson's own com.google.gson.reflect.TypeToken everywhere.

The swap is mechanical. Each call stays an anonymous subclass with empty braces, because that is what keeps the full generic argument reachable through getType(). The unchecked casts to List<HabitData> and List<String> stay as they are. JsonUtils.fromJson accepts a Type, so whatever token produces the Type does not matter to it. I am not adding a shared helper or a static Type constant. Every other caller builds its token inline, and keeping that pattern keeps this change consistent with the rest. The null handling stays: an absent or unparsable value yields null, and the adapter falls back to the defaults or to "not finished". I should check that Gson is a declared dependency of this module and not only pulled in transitively. I should also confirm that nothing else in the file still refers to the old import.

The same import change has to happen in the other files that use the old tokens, such as the photo and beauty activities. Once no file references the old token classes, they can be deleted. A test should store a JSON list of habit names under today's key and confirm the habit reads as finished. It should also store a HabitData list under "m_habit" and check that names are matched. With nothing stored, it should confirm the first two habits are selected.